In CollectManager, the same null-checked unregister of the world-load listener is written out in three places: when regions are loaded, after pending regions are resolved, and when a pending region is deleted. The wanted outcome is a single place for this teardown, so the three call sites cannot drift apart, with behaviour unchanged.

CollectManager keeps regions whose worlds are not loaded yet in pendingRegions and registers a worldLoadListener to pick them up. In three spots it unregisters that listener with the same two lines: a null check on worldLoadListener followed by HandlerList.unregisterAll. This happens during loading before a fresh listener is created, once pendingRegions empties after a world loads, and when a pending region is removed by name. Copying the teardown three times means any later fix, such as nulling the field after unregistering, has to be repeated in each place, and one copy could be missed.

I plan to pull the null check and unregisterAll into a private static helper next to the other static members and call it from all three spots. Behaviour stays exactly the same. The field is still not set to null, and in the load path it is overwritten right after. I am deliberately not changing that here, so the refactor stays behaviour-neutral. A test should confirm that the listener is unregistered when the last pending region is removed or resolved, and that reloading leaves only one listener registered.